The VPN service connects and disconnects without telling the telemetry anything. When a user starts a connection, the start is not recorded. When it fails, the failure is not recorded. When a connection that was up is stopped, its end and the traffic it carried are not recorded. These connection events should be reported for every attempt, alongside the SDK's login event. They should be stored while the device is offline and delivered to the collector once the network comes back. Without them we cannot see how often connections succeed, fail or end, or how much traffic they carry.

Today AFVpnService runs a start as a chain of tasks on `executor`: a connecting-state handler, then `loadCredentials`, and so on. The completion handler either tears down the transport and calls `callback.onError`, or calls `callback.onComplete`. The stop path cancels a pending start and moves the state to DISCONNECTING. None of these points emits an event, so telemetry never learns of a connection's start, failure or end. The outcomes are already known at these spots: the error on failure, the `Credentials` result with its `attemptId` on success, and `w` plus `reason` on stop. The reporting belongs there.

I'll keep one `reporter` field on the service and create a new `ConnectionReporter` at the start of each `start`. That way each attempt's start, failure and end share a reporter and do not bleed into the previous connection's. On failure I post an `ErrorReportTask` right after the state returns to IDLE and before `onError`. On success I take the status from `p()`, which probably returns the current `ConnectionStatus`, and post a `ConnectionReportTask` with its `successInfo`, the credentials' `attemptId` and `extra`. On stop I post a `TrafficReportTask` only when `w` is CONNECTED or PAUSED, because a stop during connecting has no traffic worth reporting. The traffic figure `y` and `reason` go with it. Every report goes through `Task.call` on `executor`, so the reports never block the callbacks. What `p()` and `y` actually hold is unclear from their names and still needs a look.

The test should log in, connect, then disconnect while the legacy network state is offline. It should then wait until the store holds sdk_auth, connection_start and connection_end, and check that the collector has received nothing yet. After that it should mark the network connected, broadcast the change, and assert that the store empties and the collector's body contains all three events.